The course screen test covers only the teacher's text step: it posts "Cut at 45 degrees" and reads it back. The picture path, where the teacher taps the course picture button, picks an image from the device album and sends it as a step, has no coverage. A regression there, such as a lost result, a broken upload or wrong image dimensions sent to the server, would go unnoticed. The test should also drive a picture step end to end and check that the server stores a picture step with the image's real width and height.

Today `theTeachersStepIsPostedAndReadBack` logs in as "Mr Wu", creates the course, opens `CourseActivity`, and posts a text step. It checks that the stored `livesteps` row carries the course id as `eduid` and that the list shows the teacher's name. Nothing touches `R.id.mCoursePic`, so the whole image branch is untested. The obstacle is that the flow leaves the app. Tapping the picture button starts `MultiImageSelectorActivity` for a result, and that picker builds its album from the media store. In our test setup the `MediaStoreDevice` provider returns null from `query`, so the picker would show an empty grid and nothing could be picked.

So the test helper has to change first. `MediaStoreDevice.query` should answer the external images content URI with a cursor holding the DATA path of each entry in `ROWS`, and keep returning null for every other URI. That makes registering a picture path in `ROWS` enough for it to show up as a device image. In the test I'll set up the sd card and media store, write a 60×40 `step.png` with `PhotosTesting.picture`, and add its path to `ROWS`.

To drive the picker I'll click `mCoursePic` and take the started-for-result intent from the shadow activity. I'll build the real `MultiImageSelectorActivity` with that intent and click the first grid item, then feed the picker's result code and intent back through `receiveResult`. I prefer this to faking a result intent by hand, because it checks that our request matches what the selector expects and what it returns. The catch is locating the grid. I'm reaching it as the first child of `android.R.id.content`, which ties the test to the picker's layout. If that library's layout changes, this lookup will be the first thing to break. Decoding the image for its dimensions needs real bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`; otherwise the width and height would probably come back wrong. It may also throw, so the method declares `throws Exception`.

The upload is asynchronous, so I'll wait with `until` for exactly one `livesteps` row with `classify` 2, which I take to be the picture kind. Then I'll read its `picpara` and assert a width of 60 and a height of 40. That pins down that the real image reached the server with its true size, not placeholder values. Since the test now covers more than one step, I'll rename it `theTeachersStepsArePostedAndReadBack`.